The login screen wires its click handlers through an opaque helper, `ie.a_2`, followed by chained calls named `X2` and `V2`. A reader cannot tell from those names that each handler throttles repeat taps to one per two seconds. The same pattern, along with similar `k1_2.b` and `d_2.d` wrappers, appears across the register, password, currency and wallet screens. I want these click subscriptions written with the standard RxBinding view-click stream and ordinary RxJava operator names. Each control should keep its current two-second throttle and its current action, so the code reads plainly and stops depending on unexplained helpers.

In the login fragment, each control is currently wrapped in `a_2(view)`. The code then calls `.X2(2, TimeUnit.SECONDS)` and hands a lambda to `.V2`. This covers the login button, forgot-password, sign-up, back, Google and Facebook. From the arguments and how the results are used, `a_2` probably produces an observable of clicks, `X2` probably throttles it, and `V2` probably subscribes. None of that can be read from the names, and the only import that points to the helper is `ie.a_2`.

I'll replace each chain with `view.clicks().throttleFirst(2, TimeUnit.SECONDS).subscribe { ... }` from `com.jakewharton.rxbinding4.view.clicks`, and drop the `ie.a_2` import. I'm choosing `throttleFirst` because the lambdas must fire on the first tap, not after a quiet period. Debounce would delay navigation, and the validation in the login handler shouldn't wait. Keeping the same window of 2 seconds on every control preserves the current double-tap guard. The lambda bodies stay untouched: navigation to forgot-password and register, `requireActivity().finish()` on back, `startActivityForResult` for Google, and the `o_2.f.a().b(...)` Facebook call.

The same edit has to land in the register, create-password and forgot-password fragments, the currency adapter, and the wallet info bottom sheet. In the create-password and forgot-password fragments, `k1_2.b` and `d_2.d` took a view plus a label string, and those wrappers can go. The wallet cancel button has no throttle today, so it should get a plain `clicks().subscribe`, with no throttle added. The RxBinding 4 dependency has to be on the classpath, which still needs a check in the build file.

One thing I'm not changing is lifetime. The returned `Disposable` is ignored, as before, so subscriptions live as long as the view does. A test should pin down the behaviour. Two taps within two seconds on the login button should run validation once. A tap after the window should run it again. The forgot-password and sign-up buttons should still navigate to their destinations, and back should still finish the activity.